Re-selecting a parking spot stacks the divider header again under the detail header, so the divider shows up more than once. Refreshing or reloading the first page shows no new rows, because the old beans are still treated as already seen. Both should behave correctly on repeated loads.

In the selection handler the code sets headerBinding.parkingDetail and then always calls parkingAdapter.addHeaderView(headerDiverBinding.root, 1). The detail header is guarded by hasHeaderLayout(), but the divider has no guard. Each new selection therefore tries to insert the same view again. I'll add the insert only when headerDiverBinding.root.parent is null, meaning the view is not attached yet. I check the parent rather than hasHeaderLayout(), because the first header already makes that return true. A parent check also avoids the Android error of adding a view that already has a parent.

In the response handler, filterNewItems keeps only the beans not already in parkingList, compared with equals. On a first-page reload every bean matches what is already held, so the refreshed list comes back empty. I'll clear parkingList when page == 1, before filtering. Later pages still filter against what has been gathered so far. Whether the markers need clearing too still needs a look. A test should confirm that selecting twice leaves one divider header, and that reloading page 1 shows its items again.